The account-book tests never check that the category a user picks for a new expense note is the one that gets saved. Today only the empty-amount error path is covered. A test is wanted that records an expense, chooses a category from the type picker, saves, and confirms that the server record carries that category's name. Without it, a wrong or default category could be stored unnoticed.

The existing account-book test opens AddAccountNoteActivity from the home grid (item 5), taps save with no amount, and checks the "请输入金额" toast and an empty rememberRecord table. Nothing follows a successful save through the category choice. On this screen the category comes from a popup list opened by show_account_type_iv. A fixed or default type name could therefore reach the server unnoticed, and this is the easiest part of the form to get wrong.

I'll write a test that logs in, reaches the note screen the same way, picks the expenditure radio button and types 80. It then taps the type icon and takes the popup from Robolectric's latest PopupWindow. It clicks position 1 in popup_window_lv and saves through the existing save helper. Finally it asserts that the first rememberRecord row has typeName "水电". I expect the expenditure list to put "水电" at index 1, but the fake server's category data still needs a look. Driving the real popup, rather than setting a field directly, covers how the choice actually flows. The test only needs the new PopupWindow import.